The toast calls in CheckInService pass a bare 0 as the duration. A reader has to know that this means a short toast. The duration should be spelled out by name, the way the neighbouring screens are being tidied, and the behaviour must stay exactly the same.

In CheckInService, two spots post a Runnable to a Handler on the main looper. Each Runnable calls BatteryUtils.makeToast(getApplicationContext(), message, 0).show(). The 0 is Android's Toast.LENGTH_SHORT, but nothing at the call site says so. The related cleanup elsewhere, which swaps 1 for Toast.LENGTH_LONG and 0 or 8 for View.VISIBLE or View.GONE, suggests these literals tend to be misread. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I could add a local constant, but the framework name is clearer and matches the other files.

The value stays 0, so duration, threading and message handling are the same. The main-looper posting stays as it is. BatteryUtils.makeToast probably takes a plain int duration, so no signature change is needed. I'd still check that. There's no real behaviour to test beyond a compile check. At most, a test could confirm that a short-duration toast is still shown on the main thread.